On the "my delivery state" screen, tapping the "check resume detail" text does nothing. A user who has applied to a job should be able to open their own resume from there. Without that, they have no way to confirm what they sent.

Right now the activity's view setup looks up check_resume_detail as a TextView alongside tv_company, tv_hometown_name and ll_state_list. It never attaches a click listener to it, so the label looks tappable but has no action. Other screens already show a user's resume through ResumeDetailActivity, and that activity probably reads a "user_id" extra. The simplest fix is to set an OnClickListener right where the view is found. The listener starts ResumeDetailActivity with user_id set to UserUtils.getUserId(mContext). The resume on this screen is always the current user's own, so I take the logged-in id from UserUtils rather than reading it from the delivery-state data.

Since the resume is the logged-in user's own, no edge case depends on which job is being viewed. The listener also does not wait on the state list loading, so it works before the steps arrive. In the Me test, after the two state steps appear, the test should click check_resume_detail. It should then assert that the next intent targets ResumeDetailActivity and carries the current user's id as "user_id". That test also needs the ResumeDetailActivity import.